The nested value-equality method on our bean option classes is called `equalsValueNested`, which reads awkwardly and doesn't match our naming style. It should be `isEqualToNested` on every bean, such as LogReaderOptions, OmniReaderOptions, XmlReaderOptions and SearchApiQueryOptions, with behaviour unchanged.

In LogReaderOptions, `equalsValueNested` casts `obj` to LogReaderOptions. That cast throws when `obj` is another type. It then compares fields such as `encoding` and `locale`, treating two nulls or the same reference as equal and returning false on the first mismatch. That logic is fine. Only the name is the problem, so the body and the `filterForNested` parameter stay exactly as they are.

Because the method carries `@Override`, the declaration it overrides must be renamed at the same time. That is probably in the `com.quarelia.bean.Bean` contract or ReflectiveBean. Otherwise every subclass stops compiling. I could keep the old name as a delegating alias, but that forces both names into the contract and every generated override. A clean rename is simpler, and `@Override` will catch any subclass I miss. Every caller needs updating too, and so do comments that mention the old name, like the one in XmlReaderOptions. Tests should confirm that equality results don't change. Two LogReaderOptions with matching `encoding` and `locale` should compare equal. A differing or one-sided-null `encoding` should compare unequal. A foreign bean type should still raise ClassCastException.